The card adapters construct a helper class named `getTargetMobileNumber`. The name says nothing about what the class does, so the adapter code is hard to read and maintain. The class should carry a name that describes its role with cards. Behaviour must not change.

In `DestCardAdapter`'s constructor, and likewise in `CardAdapter`, the code creates a `getTargetMobileNumber` instance and sets its `MediaBrowserCompat$CustomActionResultReceiver` field to true. The class name reads like a getter for a phone number, and its use in card adapters suggests it does something else. That makes the call sites confusing. I am renaming the class to `CardSwipeHelper`, which I take to be its real purpose: probably swipe handling on card lists, but the class body still needs a look to confirm. I am not changing its logic or that field.

The rename touches the class file itself and every import and use of it. That includes both adapters and probably other files that I still need to search for. Leftover references would fail to compile, so a clean build is the main check. A test should confirm that both adapters still construct without error and still set the field to true.